The map page keeps listening to the orientation sensor after it is paused, for example when the user leaves the screen or the app goes to the background. That wastes battery and keeps sensor callbacks running for a screen nobody sees. The sensor should be held only while the map page is resumed, and picked up again on return.

MainFragment is a SensorEventListener and probably registers itself with sensorManager when it resumes. Its onPause, though, only calls super.onPause() and never unregisters, so the listener stays attached through pause. A later resume probably registers it again. The fix is to call sensorManager!!.unregisterListener(this) in onPause. Unregistering the fragment as a whole, rather than one specific sensor, drops every sensor it listens to, which is what I want. onPause pairs with onResume, so registration and release stay symmetric. The !! assumes sensorManager is already set by the time onPause runs. It probably is, since it is needed to register in the first place, but that is worth a quick check.

The test should open the map and get the SensorManager from the fragment's context. It then checks that the Robolectric shadow has the fragment as a listener. After pausing the activity the listener should be gone, and after resuming it should be back. This covers both the release and the re-registration on return.